The Robolectric test classes each create an AppRunner but never release it when a test finishes, so whatever it holds can outlive the test and leak into later ones. Each runner should be shut down after every test so tests stay isolated.

AddressesAndCardsTest, like NewsTest, ProfileInformationTest, AccountChangesTest and MapAndMerchantsTest, keeps a per-instance `runner = AppRunner()` and drives activities through it with `launch` and `pick`. Nothing ever calls `runner.close()`. JUnit builds a fresh class instance for each test, so every test leaves its own runner open. Whatever the runner holds probably stays alive across tests in the same Robolectric environment, which makes failures order-dependent.

The smallest fix is a JUnit `@After` method in each class that calls `runner.close()`. A shared base class or rule would mean restructuring classes that otherwise share nothing. I'm writing it as an expression-bodied `fun close() = runner.close()`, which is fine as long as `close` returns Unit. That still needs a look, and so does whether `close` is safe when a test fails partway through. The same change goes into every test class that owns an AppRunner. The best check is that the whole suite passes in any order and that no runner state carries from one test into the next.